The slide animator builds its translation animators and checks their progress in a needlessly verbose way. It wraps the start and end values in explicit float arrays, even though the animator factory accepts them directly. It also unboxes the animated value by hand before comparing it. This clutters a small class and makes the intent harder to read. I want the code tidied into the plainer, idiomatic form. The slide-in and slide-out behaviour and the listener callbacks must stay exactly as they are now.

`startAnimator` lazily creates two `ObjectAnimator`s on `View.TRANSLATION_X`. `mTranslateInRightAnimator` goes from `mScreenWidth` to 0 with a `DecelerateInterpolator`. `mTranslateOutLeftAnimator` goes from 0 to `-mScreenWidth` with an `AccelerateInterpolator`. On each start the update listeners are replaced. Each new listener casts `getAnimatedValue()` to `Float` and calls `.floatValue()`. It then compares the result with 0f or `-mScreenWidth` and calls `mListener.translateInRight()` or `translateOutLeft()`. Both animators are built with `new float[]{...}`. `ObjectAnimator.ofFloat` is varargs, so the array literal adds nothing, and the explicit `.floatValue()` is redundant.

The plan is to pass the two values straight to `ofFloat` and compare the cast `Float` directly with the float operand. Java auto-unboxes a `Float` compared with a primitive using `==`, so this is the same numeric comparison as before, not a reference comparison. That holds for `-mScreenWidth` too, because the unary minus already yields a primitive whatever its declared type. I keep the cast rather than calling a helper, because that is the smallest change that reads cleanly. A null animated value would throw on unboxing, in both the old form and the new one. The durations, the interpolators and the listener-replacement logic stay untouched.

Other files in this change probably get the same kind of cleanup, and they deserve a quick scan for the same array-literal pattern. No new test is needed to justify the edit. Still, a check that each listener callback fires when an animation reaches its end value would pin down that the unboxing change kept the comparison numeric.